The redemptions screen's fragment is hard to read. Adapter callbacks take a parameter named just `i`. The data source fetched in the gift-redeemed handler is called `value`. The divider orientation is passed as a bare `1`. Anyone maintaining the list has to guess what these mean. The names should say what they hold, and the literal should be the framework's named constant. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar listeners and observers across the app.

The RedemptionsAdapter inside RedemptionsFragment overrides onCreateViewHolder and onBindViewHolder with a trailing int parameter named `i`. In the first override that int is the view type, and in the second it is the adapter position that getItem uses to fetch the Redemption. onGiftRedeemedEvent reads the repository's current source into a local called `value`. If that source exists it invalidates it, and if nothing exists yet the event is ignored. In onViewCreated the DividerItemDecoration gets `1` for its orientation, which is only clear if you remember the constant's value.

My fix is purely cosmetic. I rename the parameters to `viewType` and `position`, matching RecyclerView.Adapter's own vocabulary, and rename the local to `dataSource`. I replace the `1` with DividerItemDecoration.VERTICAL, which is the constant that literal stands for. I considered pulling the null-check-then-invalidate pattern into a shared helper, since sibling classes like SearchQueryObserver and PlayerRefreshListener do the same thing. That is a structural change, though, and the goal here is readability without touching behaviour. I also keep the existing explanatory comments as they are, including the one about ignoring the event when no source exists, because the logic they describe does not change. The cast to RedemptionViewHolder and the SuppressLint annotation stay too.

Edge cases are the same ones the code already has. A null source still means the event does nothing, and the divider is still vertical. The neighbouring listener and observer classes get the same treatment: meaningful names plus named constants such as Toast.LENGTH_SHORT and View.VISIBLE/GONE. No test should see any difference. A quick check that the list still binds amounts and shows vertical dividers, and that a gift-redeemed event still invalidates the current source, would confirm nothing regressed.